The user center screen no longer builds. Several classes it depends on now live in different packages or under different names: the app event type, the account manager, the base activity, the app utility, the density helper, the web navigator and the JSON helper. Its preferences also go through a store that the rest of the app has stopped using. The screen should use the same classes as the login and main screens. It must keep reading and writing the same preference keys, so balances, grade, red dots and the background URL carry over.

The screen still imports `AppEvent` from `app.message`, `AccountManager`, `BaseActivity` and `AppUtil` from the `com.alvotro` tree, `DensityUtil` from `helper`, `WebNavigator` from `commonweb.navigator`, and `JsonUtil` from `lib.common.util`. For preferences it calls `PrefsStore` in several places:
- the standard ad image check in `refreshStandardAd`,
- persisting balance money, coins and `KEY_GRADE` after the gold info arrives,
- the red-dot tag read while binding active items,
- the matching write in `onActiveItemClick`,
- the `usercenter_bkg_url` read in `loadBackground`.

The sibling screens already point elsewhere. LoginActivity and MainActivity import `AccountManager` and `BaseActivity` from `com.pelraria.business.app`, `ConfigStore` from `com.pelraria.business.common.storage.prefs`, `WebNavigator` from `commonweb.navigation`, `DensityUtil` from `com.alvotro.business.util`, and `JsonUtils` from `com.pelraria.lib.common.utils`. This screen simply hasn't followed those moves. Some of its imports fail to resolve, and the rest point at classes the others no longer use.

I could leave thin forwarding classes at the old locations so this file keeps compiling untouched. That would leave two names for the same thing, and the other screens have clearly settled on one. So I'll repoint the imports and switch the call sites from `PrefsStore` to `ConfigStore` and from `JsonUtil.parseList` to `JsonUtils.parseList`. Imports the other screens still take from `com.alvotro` stay as they are: `EventTracker` in `analytics.tracker`, `AppObservable` in `app.observer`, `KeyUtils` in `helper`, `PreferenceIDContent`, `ShareHelper` and the HTTP classes.

The main risk is behavioural rather than compile-time. Every key must stay byte-for-byte identical: `polling_standard_img`, `balance_money`, `balance_coins`, `KEY_GRADE`, `usercenter_bkg_url`, and the red-dot key built from `KeyUtils.toKey(url) + i + AppUtil.getUserId()`. Otherwise users lose their cached state. I also still need to check that `ConfigStore` reads the same backing file that `PrefsStore` wrote. If it uses a separate file, existing values would appear empty after an upgrade. The red dots would reappear and the background would fall back to the layout default.

A few smaller checks follow from the same change:
- `ConfigStore.put` needs an overload for whatever type `getFarm_owner().getLv()` returns. `KEY_GRADE` is the one put that isn't explicitly turned into a string.
- `JsonUtils.parseList` must still return a list rather than null for an empty or unparseable payload. The code calls `personalAds.size()` straight away, and an empty list is meant to send no request and leave the ad view alone.
- The pelraria `AppUtil.getUserId()` has to return the same id as before, or every red-dot key shifts.

Nothing else in the file should change. The two-decimal money formatting, the `FontSizeTagHandler` usage and the red-dot rule (non-empty mail_id, not "0", differing from the stored value) stay exactly as they are.

The first check is that the module compiles with no unresolved imports. Beyond that, a test should write each key through the store and read it back. It should also confirm that a value written the old way is still visible, which pins down that no user state is lost. A second test should bind an active item, click it, and rebind: the dot should be hidden after the click and come back only when the mail_id or the item's position changes. A third test should feed `refreshStandardAd` an empty JSON list and check that it neither requests anything nor changes visibility.